The news fragment's image banner fails to compile: the corner radius passed to setBannerRound and setBannerRound2 is an integer pixel value, but the banner API expects a float. The rounded banner corners in the news screen should build and render as before.

In CmNewsFragment the banner is configured with a chain of builder calls, and the corner rounding comes from DensityUtils.dip2px(_mActivity, 15f). That helper returns an integer pixel count, while setBannerRound and setBannerRound2 probably take a Float radius now, possibly after a banner library update. Kotlin does not widen Int to Float implicitly, so the call no longer type-checks. The simplest fix is to convert each result with toFloat() at the call site. The radius stays 15dp converted to pixels, and the truncation to whole pixels that dip2px already does is kept.

I could change dip2px to return a float instead. But it is a shared utility that other callers probably rely on for an Int, so I leave it alone. Other places in the project that call these banner setters with dip2px probably need the same conversion, and I should check them. The main check is that the module compiles and the banner corners look unchanged.